YFActivity tests leave every launched screen running after the test finishes. A main screen that stays open keeps ticking shared state, so later tests can see changes they did not make and fail or pass by accident. Each test should start clean.

Right now `launch()` builds YFActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. A live main screen probably keeps scheduling work that touches shared static state such as buildings or the sleep state. That leaks into whatever test runs next, and the class-level setup that deletes buildings cannot undo work a still-running screen keeps doing.

I'll keep each controller in a static list and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. This also handles tests that call `launch()` more than once. Keeping the controller is better than finishing the activity by hand, because it drives the real lifecycle in order. MainViewTest now clears buildings and seeds the building-type catalogue itself, which fits the same aim. A good check is a test that runs after a launching test and sees untouched shared state.